The parameter names in the static SharedPrefs helpers are confusing. The boolean getter calls its fallback "defaultrue", and the string getter calls its fallback "defauval". Every put method (boolean, int, long and string) calls the value being stored "defaultrue", as if it were a default. Anyone reading these helpers, or seeing the parameter names in IDE hints, gets the wrong idea of what each argument means. I want the getters' fallback parameters and the setters' stored-value parameters to have clear names that match their roles. Behaviour must stay exactly as it is, and callers must not need any change.

Each method in this helper lazily creates `prefs` from `ScApplication.getAppContext()` with `PREF_NAME` in private mode. It then either reads with a fallback or writes through `edit()...apply()`. The getters for int and long already name their fallback `defaultValue`. `getBoolean` uses `defaultrue` and `getString` uses `defauval`, and all four put methods reuse `defaultrue` for what is actually the value to store. The name in the put methods is the most misleading one, because nothing about a put is a default.

My plan is to rename the parameters only. The two odd getter fallbacks become `defaultValue`, matching `getInt` and `getLong`. The put parameters become `value`, and each method body passes the renamed variable straight through to the matching `SharedPreferences` or `Editor` call. In Java, parameter names are not part of the method signature, so call sites in the rest of the project compile unchanged and need no edits. The only way a caller could see the old names is through reflection on parameter names, which is unlikely here. A broader cleanup is tempting, such as folding the repeated null check into a single accessor or changing `apply()` to `commit()`. Either would change structure or behaviour and goes beyond a naming fix, so I am leaving the null checks, the `apply()` calls and the existing comments as they are.

There are no real edge cases, because the logic is identical. The lazy initialisation still depends on `getAppContext()` returning a context on the first call, and a key stored under another type still makes the typed getter throw `ClassCastException`, as the comments say. A test does not need to target the rename itself. It should confirm that each pair round-trips: a value written with `putBoolean`, `putInt`, `putLong` or `putString` comes back from the matching getter. A missing key should return the supplied `defaultValue`, which shows that the fallback and stored value are still wired to the right arguments.